The login callback still passes bare integers to Android APIs. Its toasts get a literal 0 for the duration, and the order badge on the main screen is shown or hidden with literal 0 and 8. A reader has to know that 0 means a short toast, or visible, and that 8 means gone. The same pattern runs through the other network callbacks and handlers in the activity package. The calls should name the framework constants so the intent is plain and these spots stay consistent with the code that already does so. Behaviour must not change at all.

LoginCallback does its UI work through raw numbers. onFailure dismisses the progress dialog, re-enables the submit button, and shows login_fail_commit with duration 0. On success, a positive warn count sets MainActivity.orderCount and the badge text, then calls setVisibility(0); otherwise it calls setVisibility(8). After that it toasts login_success with 0 and sends message 100. The failure branch toasts login_disable when status is "0" and login_fail_msg for anything else, then sends 101. The catch block also toasts login_fail_msg with 0 and sends 101. None of these numbers carries any meaning when read.

The fix is to use the named constants: Toast.LENGTH_SHORT, which is 0, and View.VISIBLE and View.GONE, which are 0 and 8. The values are identical, so the compiled behaviour stays the same. I considered a local helper such as a showShort method, but the same substitution is happening across AddressAreaHandler, ArticlesListHandler, the order and payment callbacks and others. A shared wrapper would add indirection for nothing. The plain framework constant is what PayPathListCallback already uses for visibility.

LoginCallback has no View import yet, so I add android.view.View. In each toast, the integer passed as the duration is the only argument I touch. The context each toast uses stays as it is: the activity in onFailure and DHotelApplication.getContext() elsewhere. The status "0" string comparison must stay, because it is a server value, not a duration. The same goes for the message codes 100 and 101. There is no logic to test. A build and a quick login run should show a short toast and the badge appearing only when warn is above zero, as before.